A recorded take needs to remember which segment of the record progress bar belongs to it, so that deleting a take can also remove its segment. Today the take's indicator is a plain string that is written to and read from the database along with the video path, cover path and duration, which is useless for that purpose. The indicator should be a live reference to the segment's view while recording and should never be stored or serialized. The take's duration, video path and cover path must still save and load exactly as before.

Today the record file table has four columns: duration, indicator, videoPath and coverPath. The DAO's Properties number them 0 to 3. bindValues binds duration at 1, the indicator string at 2, and the two paths at 3 and 4. readEntity reads them back at offsets 0 to 3. The model is changing so that indicator becomes a transient View. Once that happens, getIndicator and setIndicator no longer take strings, and the DAO stops compiling.

I could keep the column and write something derived from the view, such as its id or toString. That value would mean nothing after a reload, because the view belongs to one recording session. So I'm dropping indicator from persistence completely. I'll remove the Properties entry and renumber VideoPath to 1 and CoverPath to 2. I'll also take the column out of createTable. bindValues then binds the paths at 2 and 3, and readEntity reads them at offset + 1 and offset + 2. The paths keep their null checks, so a null path is still left unbound and reads back as null. Duration stays NOT NULL at position 0. This matches the model's own comment that the segment view is not stored.

Other parts of this DAO still need a look. There is probably a second bindValues overload for the plain SQLite statement and a second readEntity that builds a new entity. If either one still touches indicator or the old offsets, it has to shift the same way. Existing installs also matter, because createTable only uses IF NOT EXISTS when ifNotExists is true, and it won't alter an old table that still has the indicator column. I need to check the schema version and the open helper to decide whether the table is dropped and recreated or migrated. Any callers that used to set or read the indicator as a string will need updating too.

A test should insert a RecordFileModel with a duration, a video path and a cover path, then load it back and get the same three values. It should also cover null paths, which must come back null. The indicator must come back null after a load. Serializing a model that holds a view should leave that field out.